The homework chat item view still reads user, message and homework-item fields under the old names. The IM message and user models now expose these values under different names, so this view no longer matches them. The view has to read the current fields: the logged-in user's head photo, the message sender, the homework title, the exam title, and the question and match type used for the type label. Bring it in line with the text, notice, web and image item views, which are being moved over to the same model at the same time.

Right now the homework item view loads the logged-in user's avatar from Utils.getCurrentUser().avatarUrl. For received messages it loads the sender's avatar through message.getUserId(). It picks the name text from homeworkItem.homeworkName, matchName or examName depending on sourceType, and builds the type label with HomeworkUtils.getHomeworkTypeText from homeworkType, homeworkSubType, homeworkMode and subject. The message and user models have moved to a new set of names. The sibling views show the pattern: headPhoto for the user image and getFrom() for the sender. So this view has to follow the same model.

The fix is a straight rename onto the new accessors. I use headPhoto and message.getFrom(). The names become title for sourceType 3 and examTitle for sourceType 4, and matchName stays as it is for sourceType 5. For the label, I call getHomeworkTypeName with homeworkType, questionType, matchType and subject. I keep loadAvatar here, like the notice and image views, which are moving off showCombinedAvatar onto it. The fallback to user_default_student_icon also stays. I leave the behaviour alone: other sourceType values still keep stale text on recycled views, and a null subject still throws in the switch. I only update the comment to the new field names. I probably need to check that getHomeworkTypeName takes its arguments in this order and covers the same cases as the old helper.

A test should bind one item for each sourceType (3, 4 and 5) and check the name text. It should also check the type label for a known type, and check that the own-side and received-side avatars load from headPhoto and from getFrom().